The timeline message adapter builds its time dividers and the "以上是历史消息" history hint through a helper with an unreadable name, `zi.a(...)`. Nobody reading the adapter can tell that this call makes a system-style message. The helper should go by a name that says what it produces, so the adapter reads clearly. How dividers and hints look and where they appear must not change.

The adapter calls `zi.a(text)` from `com.umeng.pro` in three places, each time to wrap a string as a list item that sits among the chat messages. Two calls build time dividers from `TimeUtils.formatTime(msgTime)`. One is on the path that tracks `lastTimeMillis` and shows a divider when that value is zero or more than 10 * 60 has passed. The other is on the prepend path and compares against `lastMsgTime`. The third call builds the history hint, which is added only when `showHistoryHint` is set and `getItemCount() == 0`. The name `zi.a` says nothing about what it returns, so the intent has to be worked out from the call sites. I'll point all three at a clearly named factory method, `MessageFactory.buildSystemMessage`, and leave every condition and the ordering of `result` as they are.

The class and method are renamed where they are defined, in another file. Every other caller of `zi.a` in the project then has to be found and updated, or the build will break. I'm not adding a wrapper that keeps both names, because two names for one thing would keep the unclear one alive. A test should check that the output is unchanged: dividers appear at the same gaps with the same formatted text, and the hint shows up only when the list was empty before the history batch was inserted.